The managers for bike sharing, car sharing and parks register their stations with the POI manager using bare category numbers such as 3, 6, 4, 9 and 5. That is easy to get wrong and hard to read. Each registration should name its POI category explicitly.

Today BikeSharingStationManager copies getBikes() into a list and hands it to Contents.get().poiManager.add(3, ...). A comment is the only thing that explains "category 3". CarSharingStationManager uses 6, and ParkManager uses 4, 9 and 5 the same way. Nothing ties these numbers to a meaning, so a typo would file stations under the wrong category without any error. The POI class already has a POIMode enum, so I use that for every call: BIKES, CAR_SHARING, PARK_AND_RIDE, RIDE_SHARING_PARK and PARKS, each imported as POI.POIMode. I would rather pass the enum than add named int constants, because it is the type the POI side should already speak.

This probably needs poiManager.add to take a POIMode, or an overload that does. Either way, each mode must map to the same category the numbers stood for, or the stored data and any filters keyed on it will drift. I still need to check that mapping. The clear(9) call in ParkManager stays numeric for now. A test should confirm that adding through POIMode.BIKES puts the stations in the same category that 3 did, and that each of the other four modes does the same for its old number.